The pile status flags have misleading names. Foundations are marked with `reverse`, and the stock is marked with `hasTopCardOf`. Anyone reading the touch, drag and animation code has to go back to where the piles are built to learn what each check means. Rename the flags so that each check says plainly which kind of pile it guards, with no change in behaviour.

Right now `Pile` has `reverse` and `hasTopCardOf` flags. `GameModel` sets `reverse = true` on the eight foundation piles and sets `hasTopCardOf` on the stock. Even the comment there has to explain that foundations are "created with the reverse flag set". In this file, the tap handler skips auto-play when `pile.reverse` is set, and the drag-start handler refuses to start a drag from the stock or from a `reverse` pile. So `reverse` really means "this is a foundation". I am renaming the flags to `isFoundation` and `isStock` rather than adding helper methods. The flags are plain public booleans, and a straight rename keeps every call site a one-token edit.

The rename has to reach every reader: the model setup, this file's two guards, and the stage's position and rotation logic. Any other uses also need a look. The drag check still compares against `model.getStock()` directly, and I am leaving that alone. A test should pin down that dragging or auto-playing from a foundation is still ignored, and that tableau cards still move as before.